getRandomFloat in MathUtils seems to hand back the same value when it is called several times in quick succession, so anything that draws a few random numbers in one frame gets identical results. Consecutive calls should give different values, and a unit test should guard this.

The symptom points to getRandomFloat probably seeding a fresh generator on every call, likely from the clock. Calls within the same tick would then start from the same seed and return the same number. I still need to confirm that in MathUtils. If it is the cause, the natural fix is one long-lived generator that every call draws from. Reseeding with a finer clock is tempting, but it only narrows the window where calls collide and does not remove it.

For the test in MathUtilsTest, I call getRandomFloat 20 times back to back with nothing in between, which is the worst case for a clock-seeded generator. I put the results in a HashSet<Float> and assert the set holds 20 values. That needs a java.util.HashSet import. A real generator could produce two equal floats by chance, but across 20 draws the odds are tiny, so the test should not be flaky. It deliberately checks only that the values differ, not their range or distribution.